When a group search in the search dialog targets a category that holds no groups (such a category is also a leaf), the dialog does not reliably select nothing. It should pick no items and leave the existing filter as it was, so an empty category cannot produce a wrong selection.

In group mode, SearchDialog works from selectedNode. A child of the root is a category whose Integer user object picks firewall (1) or system (0) group members. Deeper nodes are single groups. listItems is only filled when members turn up. For a category that holds no group, nothing is loaded, so listItems probably keeps whatever it held before, either null or a stale list, and what happens next depends on that leftover. The cleanest fix is to start the groupItems branch with a fresh empty ArrayList. That makes "no groups" an ordinary empty selection, and I don't have to add null checks in each later use. It also covers the leaf case, because the empty category is a leaf too.

The test in VisualizerJobsTest should empty the category without touching the fixture for good. I'll prefix every GHNAME in SMZTMPA/GSGRHD with 'X' so no group name matches. Then I run groupSearch for category 00173 and assert that the filter map still reads [[JSMITH, MROSSI]] from the earlier search. The names are restored with SUBSTR(GHNAME, 2) in a finally block, so later tests still see the original names.